The preview dimensions on VDFaceAPI are stored as imageWidth and imageHeight. That reads as though they describe a processed image, but they are really the camera frame size. The wanted outcome is that the base face-recognition activity sets and passes these values under frame-based names. This should match the buffers and the rotation math that depend on them.

Right now the base activity parses the preview width and height from strings and stores them on VDFaceAPI.imageWidth and imageHeight. It then passes those same statics to VDFaceAPI.initialize along with the extra arguments 1, 2 and the activity. The subclasses and tasks size their buffers from these values. In the training screen that is one full NV21 frame at 1.5 bytes per pixel plus a luma-only buffer. The database task's rotation code also computes coordinates such as frameHeight - 1 - bottom from them. "Image" is misleading there, because the rotation works on the whole camera frame.

I'm renaming the fields to frameWidth and frameHeight instead of adding aliases. Two names for one value could drift apart. In this activity only the assignments and the initialize call change. The field declarations in VDFaceAPI, and any other readers, still need checking so that everything compiles together. A test should confirm that after startup frameWidth and frameHeight equal the parsed preview size, and that buffer lengths follow from them.